The page-content composable in PageContentLambda does not line up with the Compose API the rest of the UI code uses. Its modifier values are held as an unrelated ContentHolder type, it reads the composer's compound hash as a raw field, and its colors callback is typed more narrowly than what callers pass in. The class should build against the real Compose types and read the key hash the same way the sibling composables do. Layout, animation and colour behaviour must stay exactly as they are. Until this is fixed, the page content cannot be compiled or kept in step with the other screens.

Right now PageContentLambda builds a padded column, then an animated text area, then a row. Every modifier step along the way is stored in a local typed as ContentHolder. That covers the 24-unit padding, the column modifier returned by CloseHelper.materializeModifier, the animateSize result, the heightIn result, the row's spacerThenFillWidth result and the row's materialized modifier. The values come from ComposeContext.padding, SizeModifiers.heightIn, StringUtils.spacerThenFillWidth and CloseHelper.materializeModifier, and those are modifier-chain helpers. So the local type is probably just wrong, and these should be Compose Modifier values. The sibling composables SectionContentLambda, SettingsToggleContent and ComposeBlockLambda2 have the same ContentHolder mismatch, so I'm fixing them all to one convention.

The second problem is the key hash. Both the column and the row call Long.hashCode(composer.compoundHash), which reads the value as a field on Composer. Composer is the runtime interface, and getCompoundKeyHash() is its accessor. SettingsToggleContent and ComposeBlockLambda2 already call the getter, so switching here gives the same value through the supported path. Long.hashCode of that long is unchanged, so the hash written through setKeyHash onto each node stays the same. I'll keep the local names hashCode and rowHash so the node-setup sequence reads as it does now.

Third, the colors field and its constructor parameter are typed ChangeCallback. Whatever builds this lambda probably passes a plain two-argument function, so I'm widening the type to Function2. The field is already public final, and nothing in this class narrows its use. I still need to check the constructor's call sites, and any reader of .colors that relies on ChangeCallback-specific members. If one exists, it has to work through Function2 invoke or get its own adaptation.

I thought about casting at each use site, or leaving ContentHolder in place and changing only the helpers' declared returns. Casting would hide the mismatch rather than remove it. Changing the helpers would spread across files that are already being moved to Modifier. The honest fix is to declare the locals as Modifier and import androidx.compose.ui.Modifier at the top of the file. That keeps the chain typed end to end, from ComposeModifier2.INSTANCE through to ComposerUtils.set on each node. I'm leaving ComposeModifier2 itself as it is, because the change doesn't need to touch it.

None of this should change behaviour, and I want to keep it that way. The spring/tween choice on enabled stays as is, and so does the 250 ms tween. The height read from the low 32 bits of packedValue keeps its int cast and its documented negative result above 0x7FFFFFFF. The heightIn minimum with no maximum is unchanged, as is the digit colour from ThemeKey.LOCAL. The skip condition on (intValue & 3) != 2 keeps its meaning. Even the ComposeKeys.COMPANION.getClass() calls stay put, odd as they look, since they have no bearing on the typing.

For tests, the main gate is that the class and its callers compile with the new types. Beyond that, a composition test should render the page once with enabled true and once with false. It should check that the column and row nodes get the same measure policies and padded or materialized modifiers as before, and that the key hash set on each node equals Long.hashCode(getCompoundKeyHash()) at that point. A second pass that recomposes with unchanged inputs should confirm that skipping still happens and that the nodes are reused rather than recreated.